The Environment class raises its CascadedException errors with bare numeric codes such as 52, 53, 54 and 55. A reader cannot tell which error each number means without looking it up in the exception's message table. The static field that marks class initialisation, used as the zero point for printTimedMessage, also has a whimsical name that says nothing about what it holds. I want these error sites to read clearly and the timing field to carry a descriptive name, with no change in behaviour. The aim is to make the registry and install-directory code easier to maintain and review.

Environment builds CascadedException instances from integer literals in six places. A missing registry subkey uses 52. A failed read of the install directory, the palette visibility flag or the code-root value uses 53. A failed write of palette visibility uses 54. The no-install-directory case at the end of the lookup throws 55. Each site except the final throw for 55 then attaches "name" and, where it applies, "key" tokens. The numbers mean nothing at the call site, so a reader has to cross-reference the exception's message catalogue to learn what went wrong. The same cleanup is going on in TreeImpl and TreeEnumeration, where codes like 37, 39, 40, 41 and 42 become CascadedException.HAS_PARENT, NOT_MY_CHILD, PARENT_CLONE, CHILD_CLONE and END_OF_TREE. Environment should follow that convention.

I'll use named constants on CascadedException itself rather than local constants in Environment. The other call sites reference constants on the exception class, so the codes stay defined next to the messages they index. Nobody ends up keeping a second copy of the mapping. The names I need are REG_KEY_NOT_FOUND for 52, REG_VAL_NOT_FOUND for 53, REG_VAL_NOT_WRITTEN for 54 and INSTALL_DIR_NOT_DEFINED for 55. They describe the situations at those sites: the subkey lookup returning null, the three reads in catch blocks, the single write, and the fall-through throw after the install-directory search. I still need to confirm that these constants exist on CascadedException with exactly those values, or add them. If any value differs, the message looked up would change, and with it the token substitution for "name" and "key".

The second irritation is the field beginningOfTheWorld. It is a private static long set from System.currentTimeMillis() when the class initialises. printTimedMessage subtracts it from getTimeStamp() and zero-pads the result to at least five digits. The name is cute but hides its role. classLoadTime states what it holds, and the Javadoc already says it is set at class initialisation. The field is private, so renaming it only touches its declaration and the one subtraction in printTimedMessage. I should check that nothing else in the class refers to the old name.

Edge cases are minor because nothing here changes control flow. The constructor overloads used stay the same: the single-argument form for 52 and 55, and the form taking a cause for 53 and 54. Causes are still chained, and the tokens passed are unchanged. The padding loop and the elapsed-time arithmetic work exactly as before, only through the renamed field. The one real risk is a constant whose value does not match the literal it replaces. That would quietly pick up the wrong message text.

For testing, I want something that pins each constant to its numeric value: REG_KEY_NOT_FOUND to 52, REG_VAL_NOT_FOUND to 53, REG_VAL_NOT_WRITTEN to 54 and INSTALL_DIR_NOT_DEFINED to 55. Ideally it also checks that the formatted message for each still substitutes the expected tokens. A simple check that printTimedMessage still produces a zero-padded offset of at least five digits would confirm the rename left timing output intact.